The photo upload activity has fallen out of step with the code around it. The shared photo base screen, the config, report and cache helpers and the picture model have moved or been renamed, so the activity no longer builds against them and its lifecycle hooks no longer fire. Its upload states have been reworked too: they need the picture infos of the photos still selected, the launching intent's extras, and a way for the video size-limit dialogs to open the membership page. I want the activity brought back in line so uploading, reshipping and pre-upload keep working as before.

Right now the activity is written against names that no longer hold. PictureItem comes from the feed component's model package, UrlKeyGenerator from the component cache package through getInstance(), and LocalConfig is called with removeKeys and putInt. Clicks go through ClickReport.reportClick, and the submit button is a field called submitButton. The base PhotoActivity hooks it overrides are onInputCleared(Intent), onVideoReady() and onBackgroundSaved(). Feedback goes through a mix of showMessage, showErrorMessage and showToast. The helper layer now offers a single showToast, the picture model sits under common.business.model, and UrlKeyGenerator is a singleton reached through INSTANCE. The per-uin config calls are removeKeysForUin and putDefaultInt, and the base class names its button rightButton. Its hooks are now onInputCleared(), onPhotoCaptured() and onSelectionChanged(). Until the activity follows these, the overrides do not match anything, so the refresh of send state, pre-upload and location on those events stops happening.

Most of the work is mechanical, but a few spots are not pure renames and I want them right. The entrance cases 1 and 8 from a friend feed should open the photo source dialog directly. Location refresh, both after photos are set and when the qun-detail entrance (type 6) runs its background task, goes through loadPoiInfo. Pre-upload used an uploadMode field. I now derive the mode from the origin switch, passing 1 when uploadOrigin is set and 0 otherwise. That ties the mode to what the user actually toggled. pushSid becomes a reference type, so I reset it to null rather than -1. The image quality preference is now looked up by the logged-in uin instead of the literal "photo". That changes which stored value is read, and I should check that the writer side uses the same key. When the state has no size view, I mark the size view unavailable instead of just hiding it.

isRestrictedAlbum no longer has a base method to override. So I drop @Override and the super call, and the method returns false unless the album type is 9 or the subtype is 6. I should confirm that no other caller relied on the old base-class answer.

The reworked states need three things from the activity. The reship state and others read the picture infos of only the photos that are still selected. So I give State a helper that walks getSelectedImages() and copies the matching entries out of picInfos, skipping paths that have no info. An empty map comes back when either side is null. The activity also gets a setter so a state can replace the infos after a photo is taken out. The intent's extras are kept at onCreate, next to the report refer, so a state can pass them on as app-specific upload values. The size-limit dialogs need a static entry that takes an aid. Which activity method that entry should really call to reach the membership page still needs a look.

Other files move with this. The Qun reship state adopts the new State method names (init, publish, onAlbumChanged and the rest) and the uin-scoped LocalConfig calls. The picture viewer factory probably has to accept both PictureItem types, since the recent tab still hands over feed-component pictures.

Tests should pin down a few things. The selected-photo info helper returns only the selected paths that have infos. The pre-upload mode follows the origin switch. The renamed hooks still refresh send state and pre-upload after input is cleared. Location reloads on selection change only when lbsState is neither 1 nor 3. The restricted-album check holds for type 9 and subtype 6.